The share action for selected chat text builds its intent from raw strings and a bare number: "android.intent.action.SEND", "android.intent.extra.TEXT" and flag 1. Readers cannot tell what the flag means. The wanted outcome is code that says plainly what it does, with no change in behaviour.

In ChatSelectionActionCallback, the share branch (case 11) makes an Intent. It sets the action to "android.intent.action.SEND", the type to text/plain and adds flag 1. It puts the selected substring under "android.intent.extra.TEXT" and starts a chooser. The values are correct, but the literals hide their meaning. The bare 1 is the worst: nothing near it says that it is FLAG_GRANT_READ_URI_PERMISSION. I will use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. I am not adding local constants or comments. The framework constants hold exactly the same values, so the compiled behaviour stays identical.

The same cleanup belongs in other places: PmSendResponseListener's 67108864 flag and Toast duration 0, and UniversalCardView's "android.intent.action.VIEW". Other such literals across the project still need a look. The selection math stays as it is: start and end are min and max of the selection offsets, clamped at 0. No new test is needed. A share test could check that the action, extra key and flags have the expected values.